Analytics keep reporting the app version as "1.2.3" whatever build is installed, so version breakdowns in the reports are meaningless. Build details are also hard-coded elsewhere: the startup log always claims a release envProdCN build, and the crash-reporting environment is fixed to "STORE". Language names and logging labels are repeated as scattered literals that can drift apart. I want these values to follow the actual build, and each shared string to be defined once. Reported behaviour should otherwise stay the same.

In AdbData's static initializer the app version goes into SharedContextData under VAR_KEY_APP_VERSION as the literal "1.2.3", so every build sends the same value. The build's own version name is the right source, so I'll read it from the generated BuildConfig. That also needs the BuildConfig import in this class. In MainActivity the debug log hard-codes "release" and "envProdCN", and Mint gets the environment "STORE". Those should come from BuildConfig as well. The Splunk environment probably needs a per-flavor build config field, and the Gradle setup still needs a look to confirm one exists for every flavor.

The language mapping compares Locale.getDefault().getDisplayLanguage() case-insensitively against native names and returns the English name, or returns the input unchanged when nothing matches. ExhibitionRecyclerViewAdapter repeats the "Deutsch" check to decide whether the sixth box is written, so two copies of one name can drift. I'll move the six names into MuseumConstants next to the existing constants and compare against those. The current comment says the non-ASCII names use unicode escapes so they don't depend on the source file encoding. The shared definitions should keep that property. The equalsIgnoreCase comparisons stay exactly as they are.

I'm also pulling the Mint event labels, the ADBMobile config asset name, and the "envProd" prefix into constants. In NetworkUtils the case label has to stay a compile-time constant, so BUILD_FLAVOR_PROD must be a static final String with a literal value; the concatenation with "CN" then still folds. Tests should check that the app version shared data equals BuildConfig.VERSION_NAME, and that each of the six native names, in any letter case, maps to its English name. An unlisted name such as "English" should come back unchanged. The German sixth-box behaviour in the adapter should be unchanged.